Two CQCT2.0 paths in the meter packet code give wrong results. When a daily settlement reply (type 0x18) comes back, the prepaid flag the decoder works out is not available afterwards through the getter. Building a packet with the "44556677_CQRQ1.0" key treats the data differently from every other key. Building the price-setting command (METER7) with no price-change date set writes "null" into the frame. Settlement data should decode completely, and both builds should give valid frames.

In the 0x18 branch of the decoder, `sf_yff`, `sf_je` and `sf_jtqj` are declared as new local Strings. Whatever the branch works out for them is lost when it ends, and `getSf_yff()` still returns the field's old value. I'll assign to the fields instead. A test should feed a prepaid record (type 10) with reading 0x0003E8, both totals set to FFFFFF and price 9999. It should then check the command detail ",读日结数据", that jbs is "100.000", that zg and zy are "0", and that sf_yff is "1". I still need to confirm that the FFFFFF "unset" marker already comes out as "0" and not as a huge number.

On the build side, the encrypt step in BuildPacket has two branches. For "44556677_CQRQ1.0" it enciphers with key "44556677" at position 0 and then also writes the cipher back into FData. The other branch leaves FData alone. I'll drop that write-back so both keys behave the same and the frame carries the cipher exactly once. The test builds the same CLOSE_VALVE command twice, once plain and once with this key. It then checks that the encrypted frame contains `Encrypt_CQCT2` of the plain FData. That fixture uses an empty FData. One byte loop in the class runs its body before it checks the length, so I'll turn it into a check-first loop. That way an empty input returns an empty string and never parses an empty slice.

For METER7 with `price_in_meter` set, the block adds `tjsj` straight after the price version. When no date is given it is null, and string concatenation writes "null". I'll default it to "000000". The test sets jfMode 1, jg1 "0250" and price_ver "1" and leaves the date unset. It expects the four-step price block followed by "FFFF01000000".